Several activities still cast the result of getPresenter(), or its getContext(), to a type the compiler already knows, such as the activity's own presenter type or FragmentActivity. These casts are noise: they clutter the code, hide the real typing and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ActSearchFriend, the add-friend dialog result handler casts getPresenter() to ShareFileView<StudentListView> before calling sendFriendRequest. Result 1 passes false and result 3 passes true. The class already declares that presenter type as its generic parameter, so getPresenter() probably returns it directly and the cast does nothing. The same pattern shows up in ActNearbyUser and ActComplain, and in casts of getPresenter().getContext() to FragmentActivity in ActNewGroupSearch, ActNewMain and ActRecordVideo. That suggests getContext() is already typed to return an activity, which I still need to confirm.

The fix is to drop each cast rather than add typed helper accessors. The generics already carry the type. I keep the arguments and the switch cases exactly as they are. The check that matters is compilation: if any getPresenter() or getContext() return type is wider than assumed, removing the cast breaks the build, so I check each declaration. No behavioural test is needed beyond the existing ones still passing.